When an expiration alarm points to a message the parking session no longer holds, the alarm screen only half sets up. The details button stays hidden and sliding OK does nothing, so the user can't dismiss or inspect it. The screen should set up fully anyway.

The alarm screen is built from an AlarmInfo carrying the alarm type, the session id and a message index. My guess is that AlarmActivity looks up that index in the session's SMS list and returns early when it isn't there. That skips the code that shows buttonShowDetails and attaches the slide-complete listener to the SlideToActView. A session whose message list changed after the alarm was scheduled can produce exactly this, and the user is left with a screen they can't act on. I need to check where that early exit sits.

Rather than dropping the alarm silently, I want the message-specific part to be optional. Only the text that depends on the message should be skipped. The details button and the OK handler should still be wired from the session alone. The test builds the activity with index 999 on an existing session and pins down two things: the details button is VISIBLE and buttonOK has a non-null slide-complete listener.